The CFDI class has redundant temporary variables in two places. The URI resolvers used for the cadena original and complemento transformations store a Source in a local only to return it, and both methods do the same with the output byte array. This clutters code that is already dense. It should be tidied so each value is returned directly, with behaviour unchanged.

In both cadena original methods, the anonymous URIResolver builds a StreamSource from getClass().getResourceAsStream("resources/" + href), assigns it to a local named source, and returns it. After the transformer runs, the method copies bytesStream.toByteArray() into a local named bytes and returns that. The locals add nothing. They are never reused, logged, or checked, so static analysis probably flags them as immediately-returned variables. I'll return the expressions directly in both the CADENA_ORIGINAL_XSLT_PATH and CADENA_ORIGINAL_COMPLEMENTO_XSLT_PATH paths. This is purely a readability change.

I'm deliberately not merging the two near-identical resolvers or touching the empty catch blocks. That would change structure or error handling and goes beyond this cleanup. The explanatory comments about the resolver needing to be set before newTransformer stay as they are. Because the returned values are identical expressions, no edge case shifts. A missing resource still yields a StreamSource over a null stream, as before. Existing tests that compare generated cadena original bytes for both the main and complemento stylesheets should pass unchanged. If such tests don't exist, one asserting a known expected output for each would pin the behaviour.